The comment header at the top of a comment thread does not build or work. Its view and string fields carry binding annotations without any resource IDs, so nothing ties them to the layout or the string resources. It also calls into a manager class and an activity lookup helper that the rest of the code is moving away from, so those calls probably no longer resolve. On top of that, the like and retweet actions in the social stats line do not respond to taps, although the title's links do. The header should bind, compile, and let users tap those actions.

Today CommentHeaderHolder declares socialStats, avatarView, title, caption and badgeView with a bare @BindView, and separator, likedButtonString, likeButtonString and retweetButtonString with a bare @BindString. ButterKnife needs the resource ID on each annotation, so ButterKnife.bind(this, itemView) has nothing to look up. I give each field its ID from the comments header layout: comments_header_social_stats, comments_header_user_avatar, comments_header_description, comments_header_caption and comments_header_badge. The strings get attribution_inline_activity_separator, item_was_liked_state, like_button and social_button_retweet. CommentHolder has the same bare annotations and gets the same treatment in step. Its @OnClick now names comment_avatar and comment_name, which matches its doc comment that it is bound to both views.

The holder also depends on FlipboardManager2.runLater in refresh() and on UiUtil.getActivity in the constructor. FlipboardManager is the class being extended, so I switch refresh() to FlipboardManager.postDelayed with a zero delay. That keeps the deferred behaviour: the counts are read when the runnable runs on the main thread, not when refresh() is called. The doc comment changes to say so, and it still warns that item must already be set by bind or bindCommentary, because getCommentary() is dereferenced before bindSocialStats checks for null. For the activity I call UiUtil.findActivity and keep the FlipboardActivity cast. I still need to check what findActivity returns for a context that is not an activity, so the constructor comment about the cast stays accurate.

The like and retweet actions in the stats are rendered as link spans, but a TextView only dispatches taps to spans when it has a movement method. The title's links already work, so I set LinkMovementMethod on socialStats right after binding. Doing it once in the constructor covers every later bind and refresh without repeating it on each call.

A test should inflate the header layout, construct the holder with a FlipboardActivity context, and check three things. Every bound field must be non-null, and the strings must equal their resources. socialStats must use LinkMovementMethod. Calling refresh() after bind must leave the counts unchanged until the main looper runs, and must update them once it does.